The rate dialog's feedback task still uses its own coroutine scope, IO dispatcher and preference store, unlike the other dialog and net tasks. It should accept the same scope type and launch its request the same way they do. After a successful request it should record the click time in the same place the rest of the app reads it from, so rating state stays consistent.

Today UserFeedbackTask is a suspend function of CoroutineScope. It runs UserFeedbackAddCall through scope.async on Dispatchers.IO, wraps the result in y3.b_2 and waits with k(). It then sets RatePrefs.userClickTime and writes it through PreferenceStore.getDefault().putLong under "rete_user_click_time", and finally dismisses the owner. CustomMenuAddTask, UserDeleteTask, ReportCommentTask and the net tasks are moving to a ge.x_2 scope, the ge.h0_2.b dispatcher and n3_2.a with j9.s_2.m(dispatcher, dispatcher). A caller that hands this task the same scope type as its siblings would not compile against it. I am matching their exact shape rather than keeping scope.async with an adapted scope, so every task launches the same way. What s_2.m does with the dispatcher passed twice is unclear to me, so I copy it as the siblings use it.

For storage I switch to RateRecord.userClickTime and o2.k_2.a().g, passing the value first and then the same key string, unchanged spelling included. Whether RateRecord exposes a settable userClickTime, and whether callers already pass the new scope, still needs a look. The order must hold: a failed call throws before the timestamp is written or the dialog is dismissed. A test should check both cases. On failure, nothing is stored and the dialog stays open. On success, the time is stored under that key and dismiss is called.